The test suite is cluttered with casts that the compiler no longer needs on view lookups and on reading parcelable intent extras. They add noise and raise redundant-cast warnings. The tests should read cleanly and compile without those warnings, with no change in behaviour.

In the account test, the camera flow casts the EXTRA_OUTPUT extra to Uri before passing it to MediaStoreStandIn.file. waitForHead casts the imgHead lookup to ImageView. Both casts are redundant. findViewById and getParcelableExtra are generic, so Java infers the type from the assignment target or from the parameter type. The same pattern appears in the sibling tests, so I am dropping these casts across all of them, not just this file.

Inference only works when the target type is unambiguous. When the lookup is passed straight to a helper such as tapRow, search or tiles, that helper must not have overloads that take different view types. Otherwise the call becomes ambiguous, or binds to the wrong method. I still need to check each one. Where a cast was the only use of an import, like ListView in the house edit test, the import goes too. Nothing new needs testing: the existing tests should compile cleanly and pass exactly as before.